The third value the congratulation dialog hands back is called `boxOpenTypeVal`, both in the dialog controller and in the place that consumes it. That name hides what the value is: the trigger type later passed to the super-red withdraw limit check. Rename it so readers see its real purpose.

Today the congratulation reward controller suspends until the dialog callback supplies three values and wraps them in a Triple. In ReceiveCashImpl I destructure that Triple into `currentCoinBalance`, `additionalAmount` and `boxOpenTypeVal`. The last one is only ever used as the final argument to `AppSuperRedCore.checkTriggerTypeLimitWithdrawSuperRed`, and it carries the state chosen in the dialog. So it is really a trigger type, and "box open type" probably misleads anyone tracing the withdraw check. I'm not changing any types or logic, only the local name.

I'll rename it to `triggerType` in both places: the lambda parameter and Triple construction in CongratulationRewardImpl, and the destructured local in ReceiveCashImpl. Then the name follows the value end to end. Any wider rename, such as of the Triple or the dialog's own callback signature, still needs a look first. Behaviour stays the same, so no new test is needed beyond the existing build and flow.